The single-player game service has a confusing public surface for the screens that use it. Its method names do not say what they actually do. Shutting it down takes two separate calls, and a caller can easily forget one. The prepare and gaming screens should use one clear, consistent set of service entry points. Starting, binding, caching and leaving must still behave as they do today.

Today the prepare screen builds its intent with SingleGameService.createIntent in three places. It uses startForegroundService on API 26 and above and startService below that, then binds. If bindService returns false, it shows the failure toast and calls cancelPrepare. Once preparation finishes, it calls enableActionCache on the service, then launches SingleGamingActivity with roomInfo!!.roomId and finishes. The gaming screen does two things worth noting. On reconnect it calls restartStream, which probably does something about cached actions rather than a real stream restart. On release it has to call leaveStream and then stopHeartbeat. I am renaming these in the service itself: newIntent, startCachingActions, resetCachedActions, and a single quitStream that covers leaving. Keeping the old names as aliases would leave two vocabularies in place, so every caller moves over instead.

In this file the change is purely a matter of call sites, and the control flow stays the same. The start calls and the bind call must all use the same intent factory so they reach the same service instance. A test should pin down several things. Both API branches start the service. A failed bind still toasts and cancels. Caching is switched on before the gaming screen is launched. I still need to check the rest of the project for other callers of the old names.